Several Epoxy data-binding models hand their variables to the binding by hard-coded numeric ids, for example 54 for dto, 51 for delegate and 17 for bookmarkViewState. Those numbers only hold as long as the generated variable ids never shift. Adding or renaming a layout variable anywhere can renumber them, and then a model writes into the wrong slot or throws at bind time. The models should address each layout variable by its name, so that they keep working whenever the set of binding variables changes.

Right now MagazineListElementBindingModel calls setVariable with literal ints in two places. The first is the full setDataBindingVariables, which throws IllegalStateException when the call returns false. The second is the diffing overload, which rewrites dto and bookmarkViewState when they differ by equals and rewrites delegate only when its nullness changes. A comment in the full setDataBindingVariables already warns that full and partial binds must pass the same number, or the two paths write different variables. That warning exists only because the ids are bare numbers.

The real cause is that these ints are copies of generated BR field values, and nothing ties the copies to their source. The fix I want is to refer to BR.dto, BR.delegate and BR.bookmarkViewState directly. The compiler then resolves the current ids and both bind paths read from one definition. I am not pulling the numbers into local constants, because that would still freeze the values. I am not touching the comparison logic either. The null-only check on delegate and the equals checks stay exactly as they are. This is purely an id substitution. The comment about keeping the numbers in sync probably needs rewording, since it no longer describes a real risk. I also need to confirm that the BR class these models import is the one that actually declares these variables.

The same pattern shows up in the YouTube, press-link, today-new-contents (which also has viewState at 205) and pickup-store models, so they all need the same substitution. The PickupItemStore comment that lists the numeric mapping goes stale once the numbers are gone. A useful test binds each model against its real layout through both the full and the diff path. It should assert that no exception is thrown and that each layout variable receives the expected object.